When a video transfer connection ends while this device is the sender or is talking to an iOS device, the connection is only released rather than properly reset. Also, a delayed hotspot/write-settings step can still run after the transfer controller is gone. Teardown should leave a clean state for the next transfer.

In the cleanup path that calls GoTransferHelper.stopAll() and cancelTimeout(), the activity always calls releaseConnection() and then nulls transferController. For the sender and the iOS cases, releasing probably is not enough: the hotspot or Wi-Fi state set up for those roles has to be reset. So I branch on isSender || fromIos and call resetConnection(true) there, and keep releaseConnection() for the plain receiver. I am not folding everything into resetConnection, so the receiver path stays unchanged. What the true argument does inside resetConnection still needs a check.

Separately, the scheduled Runnable that checks checkWriteSettings() and opens the hotspot can run after cleanup has already nulled transferController. I guard it with transferController != null so the hotspot is not reopened on a dead session. A test should pin down that sender and iOS teardown reset the connection while receiver teardown only releases it. It should also show that the delayed runnable does nothing once the controller is cleared.